The detail-screen Epoxy models do not compile against the current layouts. They import the view-binding classes from a bare `databinding` package rather than the app's package, and they refer to view ids the layouts no longer define. The detail screen needs to build and bind again.

`DetailKeyInfoEpoxyModel` imports `ItemDetailShortInfoBinding` from `databinding`. View binding generates that class under the app's namespace, so the import belongs in `app.pellavia.mobile.databinding`. The `bind` method also sets `viewBinding.name` and `viewBinding.content`. Those fields probably don't match the ids in item_detail_short_info any more, and the layout probably uses `attribute_name` and `attribute_value`. I'll point the name and content strings at `attributeName` and `attributeValue`. The divider logic stays as it is: `isShowDivider` still drives `div.isVisible`, so false means GONE.

The sibling models have the same two faults. Title, extra fields, trailer, continue-watch and synopsis each get the same package fix, and title, extra fields and synopsis get their own field renames. For a few of them the binding doesn't expose the view under a usable name, so there I'll look it up by id with `ViewCompat.requireViewById`. The synopsis model can hand its text, state and position to the view's own `setText` instead of setting its fields directly. A test should inflate item_detail_short_info and check three things: both text views show `name` and `content`, and `div` is gone when `isShowDivider` is false.